The video pager adapter has fallen out of step with the code it calls, and the module no longer builds. The media model, the normal and vertical view holders, their load methods, and the video event tracker were all renamed, but the adapter still uses the old argument and method names. I want the adapter to build against the current APIs and keep its behaviour. Both page types should still autoplay, carry the same metadata and restore playback state. On the DTTV screen, a vertical page leaving the window should still send its media params to the tracker.

The adapter builds a media model for both page types, sets the same fields on each, and hands it to the view holder's load call along with the current playback state. It creates a NormalViewHolder or a VerticalViewHolder with a Brightcove config built from `brightcoveConfig.build()` and the shared `brightcove` instance. When a vertical holder detaches on the DTTV screen, it passes `mediaParams` to `videoEventTracker`. Every one of these calls still uses names those APIs have dropped. The model no longer takes `isDailyMotionVideo` or `contentKeyWord`. The holder constructors no longer take `config` or `defaultVideoPlayer`. The load calls no longer take `currentPlaybackState`. The tracker no longer exposes `trackMediaParams`. The cause is purely the renames elsewhere; the adapter's logic is not wrong.

The fix is to match each call site to the current signature and leave the values alone. The model gets `isAutoPlay = true` where it had `isDailyMotionVideo = true`, and `contentKeyword` where it had `contentKeyWord`. The holders get `defaultBrightcoveConfig` and `brightcove`. The tracker call becomes `onMediaUnload(mediaParams)`. I could add shims or old-named overloads in the other classes so the adapter compiles unchanged, but that would keep two vocabularies alive. The new names describe intent better: autoplay is what the flag controls, and unloading is what happens when a view detaches. Changing only the adapter keeps the fix local.

The load calls need care, because the two holders no longer agree on the parameter name. On the NormalViewHolder path the playback state goes in as `currentVideoPlaybackState`. On the VerticalViewHolder path it goes in as `state`. Both still receive the adapter's `currentVideoPlaybackState`, so behaviour is the same. I can't use one name for both, and this is probably worth unifying in the holders later. The constructors also share many named arguments, so I have to confirm each rename lands in both creation paths. A missed one is a compile error, not a silent bug, so the compiler covers me there.

The tracker change deserves more than a rename check. I need to confirm that `onMediaUnload` records the same data `trackMediaParams` did, and doesn't also tear down or flush session state that a later call still expects. The call stays inside the `ScreenSource.DTTV == fromScreen` check and the vertical-holder branch, so other screens and normal pages still report nothing here. The line's odd tab indentation doesn't matter to Kotlin, so I'll leave it.

The first test is that the module builds. After that, tests should pin down that both page types get `isAutoPlay` true and the `contentKeyword` from their source item. A normal page keeps its pre-roll ad mapping while a vertical page gets none. The playback state passed to each holder should be the adapter's current one. Detaching a vertical holder should call `onMediaUnload` once on the DTTV screen and never on other screens. Detaching a normal holder should never call it.